The martial-art key-release procedure calls PacketDistributor.sendToPlayersInDimension with a trailing empty CustomPacketPayload array after the animation message, and it imports CustomPacketPayload only to build that array. Several other procedures that send PlayPlayerAnimationMessage do the same. The extra argument adds clutter and no behaviour, and it hides what the call is meant to do: broadcast a single payload to every player in the entity's dimension. The stop-animation broadcasts should read as plain single-payload sends, with the same packets reaching the same players as now.

In the key-release procedure, the server-side branches that stop a player's animation each broadcast a PlayPlayerAnimationMessage with the entity id, an empty animation name, and two false flags. The comment in the first branch says the empty name tells every client in the dimension to stop the current animation, and that the ServerLevel cast is fine because the branch runs only when isClientSide is false. Each of the four call sites passes an extra `new CustomPacketPayload[0]` after the message. That is the varargs tail of sendToPlayersInDimension, filled in by hand. Because it is empty, it sends nothing extra. The CustomPacketPayload import exists only to support it.

The cause is just a verbose call form. sendToPlayersInDimension takes a level, a first payload, and a varargs list of more payloads. If the varargs position is left out, Java passes an empty array itself, so dropping the explicit array leaves the set of payloads and recipients the same. I could add a small helper that wraps the stop-animation send, since the same line appears four times here. That would add a new name to something that reads clearly already, and the other procedures that send PlayPlayerAnimationMessage use the same one-line pattern. Dropping the argument keeps every call site recognisable and matches how I'm tidying those files.

I have to watch for edge cases around overload resolution and leftover imports. With only a level and one payload, the call should still bind to the same varargs method. It is probably the only overload with that shape, but I want the build to confirm it. Once the last use of CustomPacketPayload in this file is gone, I remove the import too so there is no unused-import warning. The ServerLevel casts, the persistent-data flags ResetPlayerAnimation and FirstPersonAnimation in the other branches, and the effect logic that follows all stay as they are. The same cleanup goes into AwakeningInGameProcedure, where the ConvictionTest animation broadcast loses its trailing array and the import goes too. A third procedure drops its CustomPacketPayload import, and its send calls need the same check so nothing still refers to the type.

Since behaviour should not change, a test needs to pin down that releasing the key on a server still sends exactly one PlayPlayerAnimationMessage per branch to players in the entity's dimension. That message must carry the entity's id and an empty animation string, with both flags false. A compile of the whole module is the main check that no call site still refers to the removed import.